The sign-up form creates no account. It only hands the chosen e-mail and password back to the login screen, which tries to log in and leaves it to the server to decide. New users cannot really register. The form should create an unlicensed login on the server with the chosen password. It should stay open when the e-mail already has an account, and close with the credentials only when the account is made.

Today registerEmailUser sends only the e-mail (plus whatever else it adds) to the sync URL, or to custom_url when that is non-empty, and maps the reply onto RESPONSECODES. The server probably creates a login when it also gets a password, and refuses an e-mail that already has an account with INVALID_KEY. I could write a second request method, but it would copy the URL selection, the connection handling and the response mapping. Instead I move the body into a method that takes an optional password and adds it to the params only when it is non-null. registerEmailUser then calls it with null, so the demo registration keeps sending the same request. The RESPONSECODES javadoc should name both callers.

SignUpActivity needs to call this in the background, with the first URL in urlLoginConnection as LoginFragment uses. It finishes with the username and password extras only on VALIDATED, and shows a toast on NO_INTERNET. A test should sign up a fresh e-mail and the existing USER. It should check that only the new e-mail's form finishes, that the new row is unlicensed with the chosen password, and that USER's password is unchanged.